When a group is shown and one of its named batteries cannot be found, the batteries listed before it have already been moved into the group. The failure should happen before any battery is reassigned, so a missing battery leaves every group as it was.

Right now `showGroup` walks `batteryNames` and, for each name, calls `batteryStore.renameGroup` with the group's logical id, then looks the battery up with `findDeviceInProfile`. The comment says it plainly: each name is assigned before it is looked up, so when a later battery is missing, the earlier ones have already been renamed into the group. The result is a half-applied change.

I want to validate everything first. A separate loop runs over `batteryNames` and throws an `IllegalStateException` naming the first battery whose `findDeviceInProfile` result is not present. That runs before the existing rename-and-lookup loop, which I leave alone. I choose this over undoing the renames after a failure, because there is no obvious rollback path. The cost is a second lookup per name. A test should give a list where a later battery is missing and check that the exception names it and that no battery had `renameGroup` called.